Task-assignment rules whose start time is later today never become valid until tomorrow. A rule starting today at 09:00 should count as valid from 09:00 onward. End dates should still stay valid through their whole final day, so those tasks are not marked not-ready too early.

Today the task loop calls `isFlowRuleValidAtDate` with `getDateWithoutHours(Date())`, which is today's midnight. The start and end bounds are then checked against that single value. Midnight is earlier than any start time later in the day, so a rule starting at 09:00 stays invalid all day and its task is set to `TaskStateNotReady`. Midnight does help on the end side: an end date on today still counts, because midnight is not after it. I can't simply pass the real time, because then an end date stored as a day (probably at midnight) would expire the moment the day starts.

So the two bounds need different reference points. I'll pass `Date()` as is, leave the start comparison on that instant, and apply `getDateWithoutHours` only inside the end check, before the `after` comparison. I'll rewrite the doc comment to match. Tests should cover four cases: a start at 09:00 today is invalid at 08:00 and valid at 10:00; an end date of today is still valid in the afternoon; an end date of yesterday is invalid. A missing bound should stay open. The start check's exact form probably compares with `date` directly, and that still needs a look.